Screens that decide which parking types to show, such as the nearby-parking view, the park list, the home screen, the home header and the stop-records screen, read their feature switches through a second configuration accessor with an unclear name. The rest of the configuration goes through the main one. Two ways to reach the same support settings make it hard to know which one is authoritative, and they risk drifting apart. Every check for road parking, parking lots, charging, banners, the contribution requirement and the "not opened" prompt should read from the one standard support configuration.

In this fragment every feature-switch check goes through ConfigureLoader.getSupport2(). At view setup it reads isSupportRoadParking, isSupportParkingLot, isSupportCharging and isNoSupportOrOnlySingle. The road, lot and charge tabs are visible only when their type is supported and onlySingle is false. In the click handler for each type tab, if parkTypeFilter is not already 1, 2 or 3, it checks isOpenRoadParking, isOpenParkingLot or isOpenCharging. When the type is open, it selects the tab, sets the filter and calls applyParkTypeFilter. When it is not open and isShowNotOpenPrompt is true, it shows tips_not_opened. Either way it logs the analytics event. When the filter is 0, the filtering step keeps a NearInfo of systype 1, 2 or 3 only if the matching isSupportAndOpen check passes.

The logic is fine. The problem is where the configuration comes from. The same switches are read in ParkListActivity, HomeFragment, HomeHeadDelegate, HomePresenter and RefreshStopRecordingActivity, all through getSupport2(). The name does not say how it differs from getSupport(). I want one accessor for support settings, so I am moving every call site to getSupport(). Before I do, I need to confirm that getSupport() returns an object with all of these methods: the support, open and support-and-open checks for each type, plus isNoSupportOrOnlySingle, isShowNotOpenPrompt, hasBanner and isNeedContribute. I also need to confirm it is backed by the same configuration, so the answers do not change. If any method exists only on the second type, I will have to move it to the main one first.

I considered two alternatives. One is to keep getSupport2() and have it delegate to getSupport(). That keeps the confusing second name alive and lets new code keep using it. The other is to store the support object in a field of each screen. That would change when the configuration is read and could hold stale values if it reloads. Swapping the accessor at each call site keeps the work mechanical and leaves the timing of every read as it is now, so this is the way I am going.

Every call site has to move together. If even one screen kept reading the second accessor, the home header and the nearby tabs could disagree about whether charging is offered. HomePresenter's isRoadParkingOpen, isParkingLotOpen and isChargingOpen combine the support-and-open check with the cached base info. Those have to switch as well, or HomeFragment's openCharging and openStreetParking would compare values from two sources. RefreshStopRecordingActivity builds its tabs from the support checks too, and includes the charge tab. After the call sites move, I still need to check whether anything else uses getSupport2(), and whether it can then be deleted.

For edge cases, I need to know whether getSupport() can return null or a default before the configuration has loaded, because these checks run in view setup and adapters. I will also check the behaviour when only one type is supported. isNoSupportOrOnlySingle should hide all three tabs in this fragment and hide the filter button in ParkListActivity, exactly as it does now. In the filter step, a NearInfo whose systype is outside 1 to 3 is dropped, and that stays the same.

A test should load a configuration with each combination of support and open flags and check several things. The tab visibility in this fragment must match. Tapping a type that is not open must leave parkTypeFilter unchanged, and must show the prompt only when isShowNotOpenPrompt is true. With the filter at 0, only entries of supported and open types should be kept. The same configuration should give matching answers on the home header entries, the record tabs and the presenter's open checks.